The autofill view model does not line up with the rest of the module. It builds and updates `CollectionState` with parameter names such as `suggestions`, `appDebugInfo` and `focusedItem`, which do not match the fields other code reads (`items`, `searchText`, `connectivity` and so on). It also leans on unclear helpers for starting state sharing, launching flow collectors and throwing on a bad request type. I want this class to use the state's real shape and plain coroutine and Kotlin idioms, with no change in behaviour. Callers should also reach the result queue under the name `events`.

Right now `AutoFillViewModel` seeds `_state` with a `CollectionState` built from named arguments: `suggestions`, `appDebugInfo`, `isChrome`, `navigationEvent`, `toastEvent`, `focusedItem`, `navigationBarColours` and `debugMenuEnabled`. It updates the state with `copy(suggestions = ...)`, `copy(focusedItem = ...)` and `copy(debugMenuEnabled = ...)`. The event handler elsewhere reads the fields as `items`, `searchText`, `isSearchExpanded`, `searchBar`, `header`, `connectivity`, `banner` and `debugMenuEnabled`. Most of the names used here therefore do not exist on the class. That is the main reason this file needs work.

The safest fix is to go by position. The slots are clear from how the state is used: the list goes first, then an empty string and a boolean, then two nulls, then the provider value in the sixth slot (read back as `connectivity`), and the debug flag last. So I build the initial state positionally with the same values as today. In the `combine`, the refresh path and `refreshDebugSetting`, I construct a new `CollectionState` that carries every field over and replaces only the one that changes. I could rename the named arguments to the real field names and keep `copy`. The full constructor is more verbose, but it makes each slot explicit and matches the positional form already used in the handler. In the same pass, the Java handler moves to `copy$default` with masks 251 and 249. Those masks replace only the third field, or the second and third, which is the same outcome its explicit constructor gives.

The other helpers are unclear in purpose. `stateIn` gets `tgc.a` as its start policy, and I am fairly sure that means eager sharing, so I pass `SharingStarted.Eagerly` to keep the stream hot from construction. `FlowCollectAwait.launchCollect(FlowOperator(flow, action, 3), scope)` reads as "run action on each element in this scope", so I write it as `onEach(action).launchIn(viewModelScope)`. The action objects (`UnlockRouteAction`, `CoreResultFailureAction`) are handed over as suspend functions. That cast is unchecked, so if those classes do not actually implement `suspend (Any?) -> Unit`, the failure shows up at runtime. I need to check their supertypes. `logger4.throwIllegalArgument(...)` becomes a plain `throw IllegalArgumentException` with the same message. The throw still happens on the caller's thread before any launch, as the comments require.

The result queue changes from `Channel2` to `SuspendingQueue`, and its public name from `autoFillResult` to `events`. Every consumer of the old property has to be updated, including the activity or fragment that drains it. The comment about declaration order still holds: the private field stays declared before `init`, so the collectors started there cannot call into an unassigned field. Launch order in `init` stays the same: the debug refresh, the optional state-based collector, then the account observer and the primary result flow.

Edge cases I want to keep. The debug flag should be true only when the fetched setting's `content` is exactly true; a null result or failed cast leaves it false. A type check that fails in either request method must throw synchronously. The sixth-field mapping has to carry the provider value without clobbering search text or the expanded flag, which the handler updates concurrently through `compareAndSet`.

Tests should pin down several things. The initial `state.value` should have an empty item list, empty search text, collapsed search and the debug menu off. An emission from `passkeyProvider.flow` should land in `connectivity` and leave the other fields alone. Refreshing suggestions should replace only `items`. `refreshDebugSetting` should enable the menu only for a true setting. Passing the wrong request type should throw `IllegalArgumentException` with the existing message, and nothing should be enqueued on `events`.